The patient-switch fragment still routes its requests through the old ApiManager and takes the old ApiResponse type. The rest of the patient module is moving to the newer API client and response type. Until this fragment follows, it stays tied to the legacy network layer. It should load the current patient's visit records and the hospital list through the same client as its neighbours, with no change in behaviour.

Today CommonSwitchPatientFragment calls ApiManager.getInstance() in two places. In loadCurrentPatient it calls getVisitPatients with HealthRecordManager's patient and a VisitPatientListCallback. In loadPatients it calls getHospitals with a HospitalListCallback after showLoading(). The onPatientsLoaded callback takes core.module.http.ApiResponse. The sibling fragments in follow_up are being moved to ApiClient2 and app.http.HttpResponse, and the one in visit.convenient to ApiClient2, at the same time. Leaving this one on the old stack would keep the legacy imports alive. It would also split callback signatures across the module. So I swap ApiClient2.getInstance() in for both calls and change onPatientsLoaded to accept HttpResponse. I keep the method names and arguments, because the new client probably exposes getVisitPatients and getHospitals with matching signatures. That still needs a quick check.

The body of onPatientsLoaded should not change. It still clears patients first and treats a null or empty response as no patients, keeping the previous selectedPatient. Whatever invokes onPatientsLoaded has to pass HttpResponse now. That is probably HospitalListCallback, and it needs to be checked and updated alongside this, along with VisitPatientListCallback's response type. A test should confirm two things. First, a populated HttpResponse fills the patient list. Second, a null or empty response clears the list and leaves selectedPatient unchanged.